The app can only talk to the fixed production hosts. Nothing lets a developer or a test run it against a local server. Image URLs in the remote image view are always built on the production image host for production and unknown server types. Running with -Dsgl.server=http://host:port should send those requests to that server, and fall back to the normal host when the property is unset. The view's public accessor and loader names should also describe what callers pass in.

Today the base-URL switch on YouquApplication.getServerType() hardcodes the production image host in two places. One is the PROD case, and the other is the default branch that catches unknown server types. CANARY and the dev host are separate literals. The backend client, the download task, the video view and ApiServerType are all being made to honour an sgl.server system property. If the image view keeps its literal, a test or local run pointed at a local server would still send image requests to production. I only need to touch the PROD and default branches, using System.getProperty("sgl.server", ...) with the old literal as the fallback. Canary and dev stay explicit choices. That way nothing changes when the property is unset. I am not adding a separate config object because a plain system property matches what the other classes read.

Alongside this I am renaming the public methods. getCacheKey becomes getSourceUrl and getThumbKey becomes getSourceChatId. The animated loaders become loadSourceUrl, loadSourceUrlWithChatId and loadFileUrl. Their bodies, and the cacheKey and thumbKey fields they return, stay as they are. Every caller of the old names still needs a look and an update. A test should check that with sgl.server set, a PROD URL is built on that host. With it cleared, the production image host must come back, and the canary and dev hosts must stay unaffected.